Some test files carry needless clutter: redundant casts to types the value already has, the imports kept alive only for those casts, and a shared comment on the plain-Application config that misstates why it is there. This noise should go, so the tests read cleanly and do not mislead.

In the famous-places activity test, the address check casts `first.addressView` to `TextView` before reading its text. `nameView` is already read directly, without a cast. The `TextView` import exists only for that cast. My guess is the row type already exposes `addressView` as a `TextView`, which would make the cast a no-op. I still need to confirm that type on the adapter's view holder before dropping the cast and the import. The assertion itself stays the same. It still compares the rendered address with the `eiffel_tower_address` string, so the test pins down the same behaviour as before.

The same cleanup applies in `UtilsTest`. `RuntimeEnvironment.getApplication()` is already usable as a `Context`, so the `as Context` cast and its import can both go. In `CurrencyViewModelTest` and `SpeedLocationCallbackTest`, the comment on `@Config(application = android.app.Application::class)` says the tests launch screens directly. These tests don't do that. The honest reason for the config is that they need none of the app's start-up, so I'll reword the comment to say that.